The card position we send when a subject card is clicked (in the detail intent's "SUBJECT_DETAIL_TOPIC_LOCATE" extra and in the click analytics report) is wrong. The same goes for the focus report on banner cards. Every card reports the same meaningless value, so analytics cannot tell which card in the collection or recommendation rows a user picked. These values should carry the card's actual position within its list. When that position can't be determined, the value should still be reported as before.

Right now the click handler takes `holder?.view?.verticalScrollbarPosition` as the card index. That property is the view's scrollbar placement setting, not where the card sits in its row. So the "SUBJECT_DETAIL_TOPIC_LOCATE" extra and the `report_38275AFE66` argument are effectively constant. The handler also reads that property twice, once for the extra and once for the report, so the two values are computed separately. I'll derive the position once into `cardIndex` and pass the same value to both. The existing behaviour for a null holder or view stays: `cardIndex.toString()` yields "null", as the comment says.

To get a real index, I walk up from the holder's view through its parents until I hit a `RecyclerView`, then call `getChildAdapterPosition` with the direct child on that path. I pass the direct child, not the clicked view itself, because the card view may be nested inside a wrapper the grid creates. If no `RecyclerView` ancestor exists, the helper returns null. `getChildAdapterPosition` itself can return `RecyclerView.NO_POSITION` for detached or animating children, and that will pass through as -1.

The banner presenter's focus report has the same problem. There I capture `rv?.getChildAdapterPosition(v)` before scheduling the TimerTask, so the Timer thread doesn't touch the view hierarchy. A test should check that clicking the nth card reports n in both the extra and the report, and that a view with no RecyclerView ancestor yields "null".